The chicken production records screen does not build cleanly. Its event handler for posted `AuthSession` messages reads `token` and `extra` from the event, but the event class appears to expose its event key and payload as `packageName` and `skipResult`. Until the handler reads the fields the event actually carries, the fragment cannot compile. The screen also cannot react to posted events: refreshing statistics, adding a new record, or updating the surviving count of a row. The handler's behaviour should stay exactly as it is, only wired to the real fields.

Today `eventMessage(AuthSession)` runs on the main thread. It returns early when the session is null or its key string is empty. Otherwise it compares that key against several decoded constants. On one match it logs, calls `loadStatistics()` and touches `refreshLayout8`. On another it checks whether the payload is a `RecordUpdateEvent` with a chicken breed record and handles it as a possible "today" record. On a third it uses the event's `getItemPosition()` to update the surviving count, and it bails out if `recyclerView`, its layout manager, or the position is unusable. Every one of these reads goes through `authSession.token` and `authSession.extra`.

The cause is a naming mismatch. The fields this code uses probably no longer exist on `AuthSession`, which now seems to carry the key as `packageName` and the payload as `skipResult`. I still need to open that class and confirm the names and types: a `String` for the key, since `StringUtils.isEmpty` and `equals` are called on it, and an `Object` for the payload, since it is used with `instanceof`. Since no other file is meant to change, I could add alias fields or getters on the event class, but that keeps two names for one thing. Renaming the references in this handler is smaller and matches the class as it stands.

The edge cases are the ones the handler already covers, and they should behave the same afterwards. A null session or an empty key still returns early. A payload that is not a `RecordUpdateEvent` is still skipped by the `instanceof` guard. A position of -1 or a missing layout manager still returns before any row is touched. I am not changing the order of the comparisons, the logging stubs, or the branch bodies. After the edit I should search the fragment, and probably other subscribers, for any remaining use of `token` or `extra` on `AuthSession`.

A test should post an `AuthSession` whose `packageName` matches each branch's constant and whose `skipResult` holds a `RecordUpdateEvent`. It should then check that statistics reload, a record is handled, or the matching row's count updates. It should also check that a null session, an empty key, or a non-matching payload type changes nothing.